When a dialog opens from one of the floating icons on a screen, the other floating icons stay drawn on top and clutter or overlap the dialog. While such a dialog is open, the screen's visible floating icons should be hidden. Once the dialog is gone and the screen is back in front, exactly those icons should reappear. Icons that were already hidden should stay hidden.

BaseActivity has no way today to hide the AMSFloatingView icons that sit in its view tree. Callers that open a dialog from an icon probably need one entry point on the activity. I'll add showHideFloatingScreen(show). When hiding, it walks window.decorView with an explicit stack. Each AMSFloatingView it finds is set to GONE, and it records only the ones that were VISIBLE. It descends into any other ViewGroup through children. I don't need to descend into an AMSFloatingView itself. For showing, it restores just the recorded views and clears the list. That way an icon a screen deliberately hid is not brought back. If hide is called twice, the second call skips the views that are already GONE, so they aren't recorded again.

I restore in onWindowFocusChanged when hasFocus is true. That covers every way a dialog can close, including cancel and back press, without each caller having to remember it. The cost is that a focus regain with nothing hidden is a no-op. Callers that open dialogs still need to call showHideFloatingScreen(false). A test should check that icons which were initially GONE stay GONE after a hide/show cycle. It should also check that nested icons are found.